In the eSIM repository, each success callback parses the response text with Gson inside `runCatching` and hands the outcome straight to `cont.resumeWith`. The local variable holding that outcome is named `obj`, which suggests it is the parsed model. It is really a wrapper that may carry either the model or a parse exception. Anyone reading or extending these callbacks can easily treat it as the model itself. The five handlers (verify OTP, inventory, QR initiation, QR status, send OTP) should say plainly what they hold, and their behaviour must not change.

Each of the five `onSuccess` overrides does the same thing. It logs the `WLResponse`, reads `responseText`, and calls `Gson().fromJson` for the matching model class: `EsimEmailVerifyOtp`, `ESIMResponse`, `BaseResponseModel`, `EsimQrCodeStatus` or `EsimEmailSendOtp`. The call sits inside `runCatching`, and the outcome goes to `cont.resumeWith`. Because of `runCatching`, the local is a Kotlin `Result`, not a model instance. A parse exception arrives at the continuation as a failure. A successful parse arrives as a success, and per the existing comment in the verify-OTP handler, that value may still be null or have null members when the body does not match the model.

The only problem is the name `obj`. It reads as "the deserialized object". Someone adding a field check or a log line could write `obj.something` and expect the model, and then hit a type error or reach for `getOrNull()` without thinking. I want the name to match the type. `result` fits because `resumeWith` takes a `Result`, so `cont.resumeWith(result)` reads naturally. I considered unwrapping with `getOrThrow()` and calling `resume` instead, but that changes how failures reach the caller. The point here is clarity with identical semantics, so I keep `runCatching` plus `resumeWith` exactly as they are.

I rename the variable in all five handlers so the pattern stays uniform across the repository. The declaration and the single use in each handler change together, and nothing else in those bodies refers to `obj`. The log messages, the tags, the model classes and the explanatory comment about Gson's null handling all stay as they are. No other file should depend on a local variable name, so nothing outside this class needs to change.

Since this is a pure rename, no test should see a difference. If existing tests cover these calls, they should keep passing unchanged. The behaviour worth keeping pinned down is still that a malformed body resumes the continuation with a failure rather than crashing the callback, and that an empty body resumes with a null success value.